The profile edit screen no longer builds against the reworked user profile model. A trimmed, non-empty description typed by the user must still be stored on the profile. The profile save, then the user save, then the optional picture upload must keep working as before.

When the description field has trimmed, non-empty text, the fragment assigns it with `mProfile!!.description = it`. The reworked `MapUserProfile` probably no longer accepts a direct write to `description`; the other screens already adapt to its changes, such as a nullable `pictureUrl`. I'll write the value through the profile's keyed `put` using `MapUserProfile.KEY_DESCRIPTION`, so it goes into the same stored field the getter reads. The empty-string guard stays, so a blank field still leaves the stored description unchanged. The website and display name below follow the same pattern and still need a look.

The save chain runs `saveInBackground().onSuccessTask { CurrentUser.parseUser().saveInBackground() }.continueWithTask { … }`. With the model changes, Kotlin probably can no longer infer the Bolts generic result types. Stating `<Void>` on both `onSuccessTask` and `continueWithTask` fixes the types without changing the order of steps. A test should check that a non-empty description reaches the saved profile, and that an empty one leaves the existing value alone.